The controller for the person playing, created as "Mr.X" in MenuMIDlet and in the rules test, is a class called NullWidget. That name says nothing about its role, so readers can't tell it represents the human side of a game. It should carry a name that says so, with behaviour unchanged.

Right now MenuMIDlet builds the active player as a NullWidget with the name "Mr.X" and the chosen plane set, then hands it to the Game together with the random level and the play canvas. The class is an inert Controller. Its doc comment says it ignores input and reset, and getState always returns -1. Only the two-argument constructor sets the model, through setModel. The problem is the name, not the behaviour. NullWidget reads like a placeholder UI element, not the player in a game. I'll rename the class to HumanPlayer and keep its body the same. I won't add a new subclass or wrapper, since either would leave the misleading type in place.

Every reference has to move with it. That means the import and the construction in MenuMIDlet, the construction in RulesTest, and probably other places I still need to grep for, including the no-argument constructor. The doc comment about being inert can stay for now. A test should only confirm that Game still builds with the renamed controller and that the rules run as before.